Screens choose which error layout state to show by passing bare integers to showTypeLayout: 1 for loading, 2 for network error, 3 for empty, 4 for content. Nothing in the calls says what each number means, so readers depend on comments that may drift or be missing, and a wrong digit compiles without complaint. The order confirmation screen, like the home, category, goods detail, coupon and VIP screens, should state each layout state by a readable name, with the same behaviour as today.

In GoodsOrderConfirmActivity, showTypeLayout gets literal numbers. A null preview in the SUBMITPREVIEW success branch shows 3. A filled preview shows 4, after the views are updated and loadPayPrice is called. A failed SUBMITPREVIEW in onError shows 2, and the else branch in the cabinet handling also shows 3. The comment above the null check speaks of "layout 3" and "layout 2", which proves the numbers only mean something through prose. The same pattern repeats in HomeFragmentV2, where a Chinese comment lists the codes, and in CategoryMainFragment, CategoryFragment, GoodsDetailActivity, CouponFragment and VipActivity.

I want to use named constants on ErrorLayout itself, TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY and TYPE_SUCCESS, because ErrorLayout is the widget that interprets these values. Copies of the constants in BaseErrorLayoutActivity or in each screen would split the meaning across places. I keep the int parameter rather than switching to an enum. The onRetry(int type) callback and every other caller pass ints, so an enum would widen the change far beyond a rename. That means the constants must keep the exact values 1 through 4. If they are not defined that way in ErrorLayout yet, they need adding there. This activity also needs the ErrorLayout import.

Behaviour must not change: each branch shows the same state as before. The comment that still says "layout 3" and "layout 2" should probably be reworded to the names. A simple test, or a check by reading ErrorLayout, should confirm that TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY and TYPE_SUCCESS equal 1, 2, 3 and 4. Then a null preview, a failed SUBMITPREVIEW request and a valid preview still land on empty, network error and content.